The resource-loading code in Resources reads resource.bin into a temporary array named buffer and then copies only the reference into a second variable, data. The extra alias adds noise. Read directly into one array so the loader is simpler to follow, with no change in behaviour.

Right now the loader allocates buffer with length ValueTable.lastValue(). It loops on in.read until offset reaches size or the stream returns -1, closes the stream, and then assigns buffer to a new local called data. Every extractImage call after that uses data. The second name does no work, because both point to the same array. A reader could wrongly think a copy or a trim happens at that point.

I'll allocate the array as data and use it directly in the read loop, which lets me drop the extra assignment. The loop condition, the short-read handling and the comment all stay as they are, so a stream that ends early still leaves the tail zero-filled. I should check that nothing later in the method still mentions buffer. A test only needs to confirm that the images extracted at indices such as 10, 6 and 12 are identical before and after the rename.